In ISDI exercise 7, a multiple-choice question can show the correct answer a second time as one of the wrong options. This happens when a shuffled wrong answer comes out in the same order as the right one. Students then see two identical choices, one marked right and one marked wrong. Wrong options should never repeat the correct answer, unless every number is the same and no other order exists.

In Exercise_ISDI_7, each wrong answer is built by reordering the numbers into wa and writing them out with tabs. Nothing checks whether that reordering equals the correct sequence an. A random permutation can be the identity, so now and then a wrong answer reads exactly like the right one. My fix is to compare wa against an with Arrays.equals after the reordering. When they match, I step i back and continue, so that slot is drawn again. I don't want to special-case the shuffler itself, because a plain redraw keeps the existing distribution. The catch is that if every number in an is equal, every reordering matches, and redrawing would loop forever. So I redraw only when an has more than one distinct value. Arrays also needs importing.

The test loads exercise 7 a thousand times with a fixed seed argument. For each load it takes the first question's description marked correct and asserts that no answer marked incorrect has that same text. It skips cases where all five answers are identical, since those come from all-equal numbers.